The shared paged-list fragment still talks to the pull-to-refresh layout and the list adapter through short, meaningless method names and the old refresh-layout package. Other screens are moving to the current refresh-layout and adapter APIs, so this base class no longer fits beside them and is very hard to read. It should use the libraries' readable public API while every list screen behaves as before: the same empty-state rules, 20-item paging, "no more" footer, bottom-anchored (stackFromEnd) lists, and item taps passed to the fragment's own onItemClick.

Today BaseRecyclerFragment imports SmartRefreshLayout and its types from com.scwang.smartrefresh.layout. It calls the layout through names like a(false), J(1000), z(1000), W(false), a0(false), H(0.0F), Q(0.0F), d0 and w. It calls the adapter through j0(), z1, T0, Q0, P0, y, A, F, B and i. The listener types have the same problem: d_2 with c(j), b_2 with l(j), k with a and b, and com.chad.library.adapter.base.l.g with a. What these names mean is unclear from the code itself. The surrounding comments are the only guide, and the comments have to name these opaque calls too.

MineFragment, RefreshFragment and RepairPostFragment are moving to com.scwang.smart.refresh.layout and the named BaseQuickAdapter methods. So this base class has to move the same way, or it stops matching its subclasses and siblings. I'll map each call to its public counterpart. a(bool) becomes setNoMoreData, J becomes finishRefresh and z becomes finishLoadMore, both keeping the 1000 delay. W and a0 become setEnableRefresh and setEnableLoadMore, and H and Q become setFooterHeight and setHeaderHeight. d0 and w become setOnRefreshListener and setOnLoadMoreListener. On the adapter side: j0 becomes getHeaderLayoutCount, z1 becomes setNewInstance, T0 becomes removeFooterView, Q0 becomes removeAllHeaderView, P0 becomes removeAllFooterView, y and A become the two addData overloads, F becomes addHeaderView, B becomes addFooterView, and i becomes setOnItemClickListener. RepairPostFragment uses setNewData where this class uses setNewInstance. I should check which one the adapter version in use offers and whether replacing the list reference matters. Here the list is either the caller's or a fresh ArrayList, so setNewInstance is probably fine. I'm renaming rather than restructuring the paging logic, because the logic is subtle and the goal is identical behaviour.

The trickiest piece is the ScrollBoundaryDecider used in stackFromEnd mode. The old interface has two one-letter methods. The body that checks for a first visible position below 1 has to land on canRefresh, and the one returning false on canLoadMore. If I swap them, pull-to-load at the top of a bottom-anchored list breaks silently. I need to confirm which letter corresponded to which role before committing.

Item clicks need care too. Once the anonymous listener's method is named onItemClick, a bare onItemClick(i, item) inside it resolves to the listener's own method, not the fragment's. I'll qualify the call as BaseRecyclerFragment.this.onItemClick so subclasses still receive the position and item.

The edge cases should keep working unchanged. An empty list with no header shows error type 3 when emptyAsError is set, and plain content otherwise. A refresh that returns fewer than 20 items removes the footer, and in stackFromEnd mode also removes all headers. A short or null page sets no-more-data, and in stackFromEnd mode also disables refresh. It then ends with either removeAllFooterView or the FOOTER_NO_MORE text, depending on loadEndEnabled. Older pages in stackFromEnd are inserted at position 0. The comments mentioning j0 and P0 should be reworded to the new names. The build dependencies and any other subclasses still using the old package need a look.

A test should pin down several things with a fake adapter and loader. A 20-item page keeps load-more open. A 7-item page sets no more data and removes the footer. An empty first page with emptyAsError shows the empty state. In stackFromEnd mode, a second page is prepended and refresh is disabled once a short page arrives. A tap on row i calls the fragment's onItemClick with i and the adapter's item at i.